Sometimes a single location request reports two results. A GPS or network fix can arrive at about the moment the fallback timer fires, and then both the listener and the last-known-location fallback deliver a location. Calling the request method again while an earlier timer is pending can also leave a stale fallback running. Each request should deliver exactly one result, no matter which path wins the race.

Right now `getLocation` schedules a new `GetLastLocation` on a new `timer1` after `backTime`. Each listener's `onLocationChanged` calls `timer1.cancel()` and then delivers the result. But `Timer.cancel()` does not stop a task that is already executing. If the fallback's `run()` has started, the listener still calls `setUpdatedLocation` while the fallback goes on to deliver as well. A second call to `getLocation` also overwrites `timer1` without cancelling the old one, so the old fallback can still fire. I'll keep a reference to the scheduled task and use the boolean from `TimerTask.cancel()` to decide who wins. It returns false once the task has started running or has already been cancelled. In that case the listener returns early and the fallback's result stands. That gives me a race arbiter without adding my own locking. Cancelling the whole timer alone cannot say whether the task already ran. The fallback itself calls `timer1.cancel()` at the start of `run()` so the timer thread ends. Before rescheduling I cancel any existing `timer1`.

One edge case is still open. Both listeners can get a fix before the timer fires. The first `cancel()` returns true, the second returns false, so only one result is delivered, which is what I want. Also, `lastLocationTask` is null until `getLocation` has scheduled it, so a listener must not fire earlier. Registration happens in the same method, but I should probably check that registration and assignment are in the right order. A test should simulate a fix arriving while the fallback's `run()` is in progress and assert that `locationResult` is delivered once. It should also check that calling `getLocation` twice leaves only one pending fallback.